Creating an online exam fails to convert the entered start and end times to 24-hour form on devices whose language is not English, because the "AM/PM" text is not recognised there. Times should convert correctly whatever the device locale, so exams are scheduled correctly.

In Create_Online_Exam, when the user submits, the start_time and end_time fields (text like "hh:mm aa") are parsed with one SimpleDateFormat and re-formatted as "HH:mm" into Stime24 and Etime24. Both formatters are built without a locale, so they use the device default. The "aa" marker is then matched against that locale's AM/PM strings. If the device is set to a language with different markers, parsing the English "AM"/"PM" text throws. It lands in the catch block and the 24-hour values never get set. The default locale can also change the digits the output uses.

I'll pass Locale.US to both formatters and import java.util.Locale. The time text comes from our own picker in a fixed English-style form, so pinning the locale fits better than localising the picker. I should probably check how the picker fills start_time and end_time, to be sure they always carry English AM/PM. A test should set a non-English default locale and assert that "02:30 PM" becomes "14:30" and "12:05 AM" becomes "00:05".